The writeTo methods in the request structs, JStockUpdateReq among them, copy each nullable field into a local variable before null-checking and writing it. This adds clutter and naming noise. They should read the fields directly while keeping the same wire output.

Right now JStockUpdateReq.writeTo copies stHeader into a local headerInfo and vCode into a local of the same name. It writes each one only when it is non-null: tag 0 for the header and tag 1 for the code array, then endWrite. The locals do nothing useful. Nothing in this method reassigns the fields between the check and the write. The extra names, including one that shadows the field, make the serialization order harder to scan. The same pattern shows up in many sibling request classes, so I'm cleaning them all up the same way.

I'll replace each local with a direct this.field read inside the same null check. I'm keeping the existing comments, the tag numbers and the order of writes. A null field still omits its tag, and a non-null field, even an empty array, is still written. The behaviour should not change. A round-trip test with null and non-null stHeader and vCode should confirm that identical bytes come out.